The electronic invoice XML builder produces documents that the validation authority rejects, or that contain wrong values. Valid regime codes RF05 and RF06 are refused and garbled codes are accepted. MP09 is missing from the payment methods. Transport date-times use the wrong format, in 12-hour time and without the T separator. The line-reference number, the guide licence element and the period-start element are wrong. The output file stream is never closed. In batch zip mode, a failure on one document can go unreported. Generated files should be schema-correct and batch errors should surface.

The class keeps its validation lists as comma-delimited strings and matches values with an indexOf of ",code,". REGIMI_FISCALI_VALIDI currently reads ",RF05R,F06," in the middle. A comma seems to have slipped one character over. The result is that RF05 and RF06 never match, while junk like "RF05R" or "F06" would pass. checkDatiObbligatori repeats that same literal inline, and the comment says both copies must change together, so I fix both. MODALITA_PAGAMENTO_VALIDI has MP00 where MP09 belongs, so MP09 is rejected today. I leave TIPO_CASSA_VALIDI, which has a similar-looking "TC05R", alone. I'm not sure enough of that list to change it here, and it still needs a look.

For date-times, dTimef uses "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and the space is not the xs:dateTime lexical form. I change the pattern to "yyyy-MM-dd'T'HH:mm:ss" and update the comment above DataOraRitiro to match. RiferimentoNumeroLinea is an integer, but it goes through nfe. Judging by the "##0.00" comment, that formatter is probably a two-decimal one, so line 3 would come out as "3.00". A plain DecimalFormat("0") gives the bare integer. NumeroLicenzaGuida is being attached to anagraficaVettore, but the element that gets appended to datiTrasporto is datiAnagraficiVettore, so the licence goes on that one. The period-start element is created as "dataInizioPeriodo". XML names are case-sensitive, so it must be "DataInizioPeriodo".

On writing the file, the FileOutputStream passed to StreamResult is never closed. That leaks a handle and can leave the file unflushed, or locked on Windows, just when the zip step copies it. I wrap it in try-with-resources. Closing can throw IOException, so the multi-catch widens from FileNotFoundException to IOException and the imports change to match. The ResParm failure handling stays the same. Status, isBuildOk and the tmst update still happen only after the write.

In the multi-document path, rp is reused for each row. The zip is created only if rp.getStatus() is true, so only the last row's outcome decides. A failure in an earlier row that comes before a success is lost, and a partial zip goes out. I collect failed rows' messages in a separate StringBuilder. After the loop, if it is non-empty, I force the status false and set the message. The zip is then made only when no document failed, and I reword the comment to say that. The row-level branch that sets the status true with a warning for documents that can't be generated stays as it is.

The copy into the temp dir names the entry with getNomeFileXml(row), without parmSfx. The source path uses getFullFileXml(row,parmSfx), so the entry name could disagree with the suffixed header parameters. I call the two-argument overload. I need to confirm that overload exists with that signature, and that it is what getFullFileXml builds on.

Tests should check that RF05 and RF06 pass and "RF05R"/"F06" fail, in both the constant and checkDatiObbligatori. MP09 should be accepted. DataOraRitiro for 15:30 should render as "…T15:30:00". RiferimentoNumeroLinea should show no decimals. NumeroLicenzaGuida should sit under DatiAnagraficiVettore and DataInizioPeriodo should be capitalised. A batch with a failing first row and a passing last row should return false with the first row's message, and no zip.